When the file chooser launched from the web view fails to open, either because no activity handles the intent or because some other exception occurs, the page's file input is never answered. After that the web view cannot open the chooser again. A failed launch should still show the error snackbar, but it should also leave the web view ready for the next attempt.

FileChooserLauncher receives a ValueCallback from the WebView and launches a chooser intent through fragment.resultLauncher. The callback is probably stored on fragment.fileChooserCallback earlier in this flow. If launch throws ActivityNotFoundException or any other Exception, the catch blocks only show a snackbar. The callback is neither answered nor cleared, so the WebView keeps waiting on a pending chooser. The fragment also keeps a stale reference that a later result could wrongly be delivered to.

In both catch blocks I will call filePathCallback.onReceiveValue(null), which is how the WebView expects a cancelled chooser to be reported. Then I will set fragment.fileChooserCallback to null before showing the snackbar. The existing snackbar behaviour stays as it is, including the fallback to e.localizedMessage. I would rather do the cleanup in each catch than in a finally block, because on success the result handler still needs the callback. A test should make launch throw and then check two things: the callback receives null, and fragment.fileChooserCallback is null afterwards.